The channel zapper test opens a loopback TV and only closes it as the last statement. If any assertion before that fails, such as the key sequence check, the 15-second finish wait or the isRunning check, the TV is never closed. It then keeps its resources and can break later tests in the same run, which makes a single real failure look like a cascade of unrelated ones. The test should release the loopback TV on every exit path, pass or fail, while it keeps checking exactly the same behaviour as before.

Right now the test creates a LoopbackTv, connects it, builds a ChannelZapper over the two inserted channels, starts it and collects four key codes from the TV. It asserts that they are KEY_1, ENTER, KEY_2, ENTER, then waits up to 15 seconds for onFinished and checks that the zapper has stopped. Only after all of that does it call zapper.close() and then tv.close(). A failed assertion throws past both close calls. The TV is then left open, and probably so is whatever it is bound to. Later tests that start their own loopback TV could collide with it.

The code points at two fixes: an explicit try/finally, or try-with-resources. LoopbackTv already has a close() method. I'm assuming it implements AutoCloseable, which I should confirm before relying on it. If it does, wrapping its creation in try-with-resources is the tidiest option. The whole body, from connect() through the final assertions, moves inside the block, and the trailing tv.close() goes away. The zapper.close() call stays at the end inside the block. I'm keeping this change focused on the TV, though the zapper could later be guarded the same way. A side effect is that the latch and listener now live inside the try scope, which changes nothing about their use.

The same pattern is needed elsewhere. ChannelGridTest does the same thing and should get the same try-with-resources treatment. RemoteServiceTest starts its TV in setUp before the listener is registered. There the start should move after the listener setup, and tearDown should only stop the TV if it was actually created, so a failing setup does not throw a second, confusing error. The assertions themselves do not change. The test still fixes the exact key order and the finished and not-running state.